In the bottom-sheet date picker, pressing Done without tapping a day returns the moment the dialog was built, not the date the picker is showing. If the caller passed an earlier date, confirming it unchanged silently replaces it with now. Done with no pick should return the shown date.

Right now dateSelected is a field initialised with Calendar.getInstance(), so it holds the moment the fragment was built. The view setup caps the CalendarView at the current time and calls setDate with currentDate, so the user sees currentDate. But dateSelected is never tied to it. A user who opens the sheet and confirms without tapping gets the build time back, not what is on screen. onDateSelected only changes year, month and day, so the time fields come from whatever dateSelected started with.

The least disruptive fix is to copy currentDate's millis into dateSelected right after setDate. That way the no-pick case returns currentDate exactly, and picks keep currentDate's time of day. I could build dateSelected from currentDate at field initialisation instead, but currentDate is probably set after construction, so the view setup is the dependable place. The field's doc comment needs rewording to match. If currentDate is later than the max date, the picker clamps what it shows, but dateSelected would still hold currentDate. That is worth a look.

A test should open the sheet with a past currentDate and press Done without picking; it should get that exact value back. A second test should pick a day and check that the time of day matches currentDate.